When one released read-only service fails to close in `closeReleasedReadOnlyServices`, the exception stops the whole cleanup. That service and every later one stay in the released list and are never closed. Each service should get a close attempt, failures should be logged, and the list should end up empty.

Right now `closeReleasedReadOnlyServices` walks `releasedServices` with an iterator. For each entry it calls `GeneralResourcesPersistanceService.closeReadOnlyService` and then `i.remove()`, with nothing guarding the call. If one close throws, the exception escapes the loop. The failing entry and all entries after it stay in the list, so the services that follow are not closed in this pass.

I want to wrap each close in a try, catch `RuntimeException`, and log it through `logger.error` with the service's class. `i.remove()` goes in a finally, so every entry leaves the list whether or not its close worked. I catch only `RuntimeException`; checked exceptions and Errors are not this problem. The trade-off is that a service whose close failed is dropped from the list and is not retried later. I still need to check that `logger` exists in this class. A test should make an early service throw on close, then check that later services are still closed and that `releasedServices` is empty afterwards.